The resume screen's binding implementation still maps slots 12 and 13 to the old ids rgFullTime and rbFullTime. The layout and the ActivityResumeBinding base class now use rgSf and rbXs. The binding should locate the second radio group and its button under these names, so the screen compiles and the fields bind correctly.

ActivityResumeBindingImpl fills sViewsWithIds in its static block. It puts rgSex, rbMan and rbWoman into slots 9 to 11. Slot 12 goes to R.id.rgFullTime, slot 13 to R.id.rbFullTime, and slot 14 to rbSb. The base ActivityResumeBinding now declares fields rgSf and rbXs, and its constructor takes them in that naming. This means the layout ids were probably renamed as well. The old R.id.rgFullTime and R.id.rbFullTime references would then no longer resolve, or would point at nothing. The same kind of id rename happens in FragmentMeBindingImpl, where snake_case ids become camelCase.

The fix is to keep the slot numbers and change only the ids: rgSf goes to 12 and rbXs to 13. That keeps the bindings[] indices that the constructor casts from lined up, whether it passes them to super directly or through its own casts. I still need to check that the constructor casts bindings[12] to RadioGroup and bindings[13] to RadioButton. I also need to check that it hands them to the super constructor in the base class's argument order, with rbXs after rbWoman and rgSf after rgSex. A test should inflate activity_resume and assert that binding.rgSf and binding.rbXs are non-null and are the expected widget types.